When an ACL template is applied to configuration groups and the user submits without selecting any group, the action throws a NullPointerException instead of reporting the problem. Deleting templates with no template IDs submitted can crash the same way while the log message is built. The user should get a clear "please select an item" message, and deletes should not fail just because no IDs were supplied.

In the apply path, when applyToOption equals "configGroups", the code reads request.getParameterValues("configGroupIds") and loops over the result right away. The servlet API returns null when a multi-valued parameter is missing, and that happens when no checkbox is ticked, so cfgGroupIds.length throws. I'll check for null or an empty array before the loop and stop early. For the user-facing text I'll reuse the existing ResourceUtil.ACCESS_BUNDLE key "alert.genericSelect", set it as the "Message" request attribute, and return mapping.findForward("objectnotfound"). I'm reusing a forward and a resource key that the action already knows about rather than adding a new error page. I still need to confirm that "objectnotfound" shows the Message attribute the way I expect. Nothing was done before the loop, so returning early leaves no half-finished work.

The two delete paths have the same weakness in the loops that join templateIds into the StringBuilder for the log message. I only want those loops to tolerate a null array, so I'll put templateIds != null into the loop condition. The rest of the delete flow keeps its current behaviour. A test should submit with the configGroups option and no configGroupIds, and expect the objectnotfound forward with the message set. It should also run both delete branches with no template IDs and check that no exception is thrown.